On the task reward screen, only one share button gets greyed out and marked "已分享", even when the server reports several channels as already shared. Every share channel listed in the result should show as shared and stop being clickable. Otherwise users can share again on channels they have already used.

Right now the result handler checks that `shareBeans` is non-empty and then switches only on `result.shareBeans.get(0).shareId`. So only the first channel is marked. Take moments and QQ, for example: `tv_wechatmoments` changes, and `tv_qq` stays live. The cause is just the hard-coded index 0. The fix is to wrap the existing switch in a loop over every index of `shareBeans`. I am keeping the switch as it is rather than restructuring it into a map of views, because each case already sets the text, background and clickability.

The edge cases stay as they are. `Integer.valueOf` still throws on a non-numeric `shareId`, which now applies to any entry and not just the first. Codes outside 0 to 4 fall through and change nothing. The comment needs updating to match. A test should return two or more shareBeans with different ids and check that every matching button is disabled. It should also check that unknown ids leave the others untouched.